On connections without encryption, messages on the four-byte length path come out wrong, because the length field is handled as if it were encrypted. The received-bytes counter also grows far too fast when a payload arrives in several reads. I want unencrypted messages to get the right length, and the counter to show the real number of bytes received, since it feeds the Kb status text.

On the branch that reads a four-byte length, the code sends every length byte through NetworkConnection.decrypt. It does this even when connection.encrypted is false. The byte before it, readByte, is decrypted only under a condition, and the sibling branch checks connection.encrypted, so encryption is clearly meant to be optional. For a plain connection, decrypt probably changes the bytes, which gives a bogus length and breaks the payload read that follows. I'll wrap the existing decrypt path in a connection.encrypted check. Otherwise I'll call inputStream.readInt(). It reads four bytes big-endian, the same order as the shifts by 24, 16, 8 and 0, so an unencrypted length is put together in the same byte order.

The payload loop adds total + 5 to bytesReceived on every successful read. Because total is cumulative, a payload split over several reads gets counted again and again, and the 5 for the header is added each time. The fix is to add only read on each pass and add the 5 once, on the first chunk, which is the pass where total equals read. A zero-length payload never reaches that branch, so nothing is counted for it, just as before. A test should parse an unencrypted message on this path and check the length. It should also feed a payload in several chunks and check that bytesReceived rises by exactly the payload size plus 5.